Several setters in the settings item views take parameters whose names do not match what they set. Examples are setSummary and setNumber in SettingDetailItem, both taking "status". This misleads readers and IDE hints. Rename them to describe their real meaning, with no change in behavior.

In SettingDetailItem, setSummary(String status) and setNumber(String status) each make their TextView visible if it isn't already, then pass "status" to setText. The name looks copied from a status setter and says nothing about the value, which is a summary line or a number string. I'll rename them to summary and number and update the setText calls to match. Callers pass arguments by position, so no call site changes, and the visibility check and text assignment stay exactly as they are.

The same kind of cleanup applies in SettingListItem. The onCheckedChanged listener's "b" becomes isChecked. setCheckBoxStatus(boolean visible) actually drives setChecked, so "checked" is the honest name. These are pure renames, so there is no new behavior for a test to pin down. Compiling and running the existing usages is enough.